Two error paths in the trip-planning repository are wrong today. Asking for the region at a point outside every region should report that there is no region. Asking for details of an unknown service in a known region should fail with an error. Today it appears to come back as empty details instead. Callers need to tell "nothing found" apart from a real answer.

The test calls the repository through the test class's `call` helper, which probably waits on a callback. I want two guarantees from it. First, `repo.getRegion(new LatLng(0, 0), c)` should surface a `java.util.NoSuchElementException`, since the origin lies outside every region. Second, `repo.fetchServiceDetails("US_CA_HarborValley", "R10-1", 0, null, c)` should raise some exception and not hand back empty details. I infer from the test's wording that today the missing-service case reports an empty result as success. I still need to check how `getRegion` behaves now when nothing matches, and whether `call` rethrows the callback's error so the assertion can see it.

On the repository side I plan to give the no-region case a specific exception type, because a caller can reasonably branch on "no region". For the unknown service I only assert `Exception`, because the exact error type probably depends on the data source and I don't want to pin it. The region id is valid, so the failure comes from the service lookup and not from the region.